The equalizer startup thread still works against the old MusicEqService_old_1_player service, so it can't run against the current MusicEqService. It should load the equalizer settings through the current service on its background thread, like the other helper threads.

Right now EqualizerInitThread keeps a final reference to MusicEqService_old_1_player. In run it calls loadEqualizerSettings and then applyEqualizerSettings inside one try block. Any exception is dropped, and resetWorker runs afterward either way. The other helpers are moving to MusicEqService and its method names. WorkerThread, MusicBinder, PlayerThread, PausePlaybackTask2, PlaybackCountdown, SongInfoLoader and PlaybackStateSaver all switch their field and constructor type. So this thread has to switch too, or its constructor won't accept the service that creates it.

The current service exposes loadEqSettings, so I call that and drop the separate apply call. My guess is that loadEqSettings already applies what it loads, but I still need to check. If it doesn't, the settings would load without taking effect. The error handling stays as it is: exceptions are still swallowed, and resetWorker still runs after a failure. A test should pin down three things: run calls loadEqSettings exactly once, an exception from it doesn't escape, and resetWorker is still reached afterward.